When someone refuses access on the Google sign-in page, or the token exchange fails, the OAuth screen crashes the app instead of handling it. After a denied or failed authorization, the user should get a short message saying authorization failed, and the screen should close. Today a simple "no" at the consent page, or a network hiccup, kills the app.

Today the WebViewClient watches for a URL containing "oauth2/approval". When it sees one, it hides the web view and starts a background thread that calls doOAuth with the WebView itself. doOAuth reads view.getTitle() and takes element [1] of split("code="), assuming the title always carries the code. When access is denied the title holds an error instead, so there is no element [1] and an ArrayIndexOutOfBoundsException is thrown on the worker thread. The token request also wraps any IOException in a RuntimeException. Either path kills the process. Reading the title from the worker thread is a second problem, because WebView methods belong on the UI thread. So I read the title in the callback, pass that string into doOAuth, and drop the view from its signature.

In doOAuth I check that the split gives at least two parts. If it does not, I treat it as a denial. The IOException from the exchange gets the same handling. I add a small failed() helper that posts to mHandler, shows a long Toast saying "Authorization failed." and calls finish(). After calling it, doOAuth returns, so nothing is saved. A test should load an approval URL whose title has no code and check that ShadowToast shows that text and the activity is finishing.